Several hand-written Java sources, UserMenusKt among them, carry `kotlin.Metadata` annotations with opaque data blobs and build-variant names such as app_foreignRelease. This annotation belongs to the Kotlin compiler and is stale in plain Java. Strip it so the files are ordinary, readable Java.

UserMenusKt is a plain Java final class exposing a static getHookUserMenus() that returns UserMenusResp. On top of it sits a `@Metadata` annotation with k, mv, xi, d1 and d2 fields, and `kotlin.Metadata` is imported for it. The d1 string is unreadable and I leave it alone. The d2 array names the method, its return type and a variant label. Nothing in this Java class should depend on that annotation. Kotlin tooling may still read it and then describe the class wrongly, and it adds noise.

Removing the annotation and its import is enough. Rewriting the class in Kotlin would be a bigger change than this cleanup needs. The same cleanup applies to the callback interfaces, AnalysisConst, BaseCruiseTaskModel, AppPushMessageService and the WeChat activity, so I'll do them all together. The NonNull import and the method body stay as they are. A blank line is left where the import was, which is harmless. I should check that no code reflects on Kotlin metadata for these classes. A compile of both the foreign release and Care debug variants, plus a call to getHookUserMenus(), should confirm that nothing else breaks.